Several list tests (my collection, my purchases, my sales) each repeat the same steps to check that a load-more page which fails is asked for again: point the app at a dead port, pull up, read the toast, restore the server, pull up again. The copies drift apart. Some assert the pull-up started and some don't, and one clears stale toasts while the others don't. The check should read the same everywhere.

MyCollectionTest sets Constants.setServer to a dead local port and calls autoLoadMore without checking its result. It then reads the toast and throws it away, resets the server from its own server.baseUrl(), and pulls again. MyBuyTest does the same but asserts NET_ERROR. MySellTest already has a private helper that also resets ShadowToast and asserts autoLoadMore returned true, but it needs the StubServer passed in. I want one shared helper in TestSupport that takes only the SmartRefreshLayout. It restores the server through TestSupport.server() rather than a passed baseUrl, which probably points back at the shared stub, though I should confirm that it doesn't wipe the store. It returns the failure toast so each caller can choose whether to assert on it.

MyCollectionTest then stops needing the Constants import, and MySellTest drops its SmartRefreshLayout and ShadowToast imports and no longer keeps the server in a local. The existing waitFor on the list size still has to show that the failed page is asked for again rather than skipped.